The launcher screen builds its banner-picture list and its type-ranking list through a small helper that takes a title, a picture and a count by position. Every call passes placeholders such as null or 0 for the values it doesn't need, so a reader has to count arguments to see what each list item actually carries. The Javadoc comments in the class are also wordier than the code they describe. I want these lists built so each item visibly sets only the fields it uses, with tighter comments and the same screen contents.

Right now the class has a private static `model(String title, String img, int count)` that creates a `DataModel` and assigns all three fields. It has two callers. The loop over `LocalDatabaseDao.loadBannerPictures(0)` calls `model(null, picture, 0)`. The loop over the types from `loadDistinctTypes(0, 10)` calls `model(type, null, countModelsByType(type))`. Each call sets one or two fields for real and fills the rest with placeholders. The positional nulls hide which field is meant, and a helper with only two callers adds little.

I'll drop the helper and build each item inline. In the banner loop I create a `DataModel`, set `img` and add it. In the rank loop I set `title` and `count` on a local `rank`. Adding named parameters or a builder would be heavier than two short loops need. One point to check: the inline version leaves the unused fields at whatever `new DataModel()` gives them, while the helper forced them to null and 0. If `DataModel` initialises `title`, `img` or `count` to something else, `StaggeredAdapter` or `RankAdapter` could show different output, so I need to look at that class first. It is probably plain fields with Java defaults.

I'll also shorten both Javadocs to one line each. The comment on `show` will still list the tap codes -1, 0, 1 and 2, but will no longer say which lists are vertical and which scroll sideways. The layout-manager choice in `show` already decides that (for example, `tap < 0` picks a three-column staggered grid), and it stays as is. A test should check that banner items carry the picture in `img`, and that rank items carry the type as `title` with its count, in the order of `loadDistinctTypes`.